When a new spin starts on the wheel before the previous one has finished, the interrupted spin still reports a result, so the listener can get a stale or duplicate outcome. The same happens when the view is detached mid-spin. Only a spin that actually finishes should report its result.

Right now, starting a spin calls listener?.rotateBefore(goImg) and then animator?.cancel() before building a new rotation. The detach hook onDetachedFromWindow also just calls animator?.cancel(). The trouble is that cancelling an Android animator still fires onAnimationEnd on its listeners. Whatever end handling the old spin attached (probably the code that reports the landed sector) therefore runs for a spin that never completed. On a quick second spin that means two results, and the first one is wrong. After detach, a callback arrives for a view that is already gone.

I could add a "cancelled" flag and check it inside onAnimationEnd. Calling removeAllListeners() on the old animator before cancel() is simpler, though, and it covers both places: a detached or replaced animator should tell no one anything. Because the old animator is stripped of listeners before it is cancelled, the new spin's listener is unaffected. A test should start a spin, start another mid-animation, and assert the end callback fires exactly once, with the second target. It should also check that detaching mid-spin yields no result.